In the metro route list, station lines that are not interchanges sometimes appear in the red interchange colour. This happens after scrolling, once a row that showed an interchange gets reused. The line text should show the normal secondary colour unless the row really is an interchange, so the route reads correctly.

The adapter's row binding already resets `interchange_man` to GONE on every bind, because recycled rows may still show it. The text colour of `route_station_line` gets no such reset. In the interchange branches, for example Purple to Green, it is set to `holder.color`, and a comment there says that red is never reset. A recycled holder therefore carries the red into later ordinary rows. I could set the default colour in every non-interchange branch. That would mean touching many branches and could easily miss one.

Instead I'll reset the colour once at the top of the bind, next to the visibility reset, using `R.color.text_secondary`. The interchange branches then override it where they apply. The old comment describing the leak goes away, since it will no longer be true. I'm assuming `text_secondary` is the intended default colour, which still needs confirming against the row layout. A test should bind an interchange row and then rebind the same view as a plain station. The line colour should come back as `text_secondary`, while interchange rows still get `holder.color`.